The dependency factories in the ndrive package declare their inputs with the project's own Provider2 type, not the standard javax.inject provider interface. The ad component factory is one of them: its fields, constructor and static create method all take Provider2 for the context, web view, lifecycle, zzbar and settings-builder inputs. Callers holding standard javax.inject providers cannot hand them in directly. The factories should accept the standard injection provider type everywhere, so they fit with the rest of the injection setup and with each other.

Today AdComponentFactory keeps five public final Provider2 fields: contextProvider, appStateProvider, idProvider, zzbarProvider and builderProvider. Its constructor and its static create method take the same five Provider2 arguments in the same order. The class itself implements Provider3, and of the other factories I'm touching only AdLoaderFactory and VendorFactory do too. The fix is to make javax.inject.Provider the parameter and field type. I'll import it and swap the generic type in the field declarations, the constructor and create, keeping the type arguments and the argument order. The Provider3 interface on the class stays as is. How the factory builds its product is out of scope for this work, and those methods keep their shape.

I'm moving the shared type rather than adding adapters that wrap one provider in the other. Wrapping would leave two provider types in play, and every call site would have to pick the right one. The sibling factories, AdLoaderFactory, VendorFactory, ConfiguredSessionFactory, ServiceFactory5 and PlaceResolverProvider, get the same change, so the package ends up consistent. Anything that builds these factories with Provider2 instances now has to pass javax.inject.Provider instead. I still need to check those call sites, and any remaining Provider2 implementers, across the project.

The create method's own comment warns that swapping two providers of the same type would compile and only fail at run time. Changing the type does nothing about that, so I keep the order unchanged. A test should build the factory through create with distinct javax.inject providers and check that each one lands in the right field. That includes the zzbar and builder slots.